The gallery search test and the favourites-tab test each dig the search view out of the toolbar menu with the same long cast chain. MainScreenTest and SliderTest also switch bottom-navigation tabs in two different ways. The tests should share one way to reach the search view and switch tabs, so the lookup lives in one place and each test reads as what it checks.

Right now GalleryTest's searchFiltersTheGalleryByDescriptionAfter300Ms finds the Toolbar by R.id.toolbar, takes its menu, finds R.id.action_search and casts the actionView to SearchView. SliderTest repeats the same chain with fully qualified class names. MainScreenTest keeps a private MainActivity.selectTab extension, while SliderTest sets selectedItemId on the BottomNavigationView by hand and then calls idle(200). I want both helpers moved into AppTestBase, next to the existing Activity.gallery property.

The search view lookup becomes an Activity.searchView extension property, which matches how gallery already reads. selectTab becomes a non-private extension there, and the private copy in MainScreenTest goes away. After that, GalleryTest no longer needs its SearchView and Toolbar imports. The test behaviour must not change. GalleryTest should still assert the item count of 6 after the query "GOLDEN", and SliderTest's tab switching should still idle 200 ms each time.